Replies from the game hall server are sometimes lost. If a garbage collection runs after a request has finished but before the main thread handles its reply, the reply is silently dropped and the screen never fills. The my-gifts list is one place this happens. Only one request path has a guard against this today. Every request sent through the shared HTTP helper should reliably deliver its reply. A test should prove this for the gift list.

async-http 1.4.4 holds a response handler only weakly once its request has ended. The reply message then waits on the main looper with nothing keeping the handler alive, so a collection at that moment drops it. Today one anonymous handler in Nt_HttpClient works around this by overriding sendMessage to post through its own Handler. That guard only covers that one call site, and only when the requesting thread has a looper. Other callers of Nt_HttpUtils.get and post, probably including the gifts request, are unprotected. Copying the override into every handler would be fragile, so I want a fix in one place inside Nt_HttpUtils and will remove the per-handler override.

My plan is to subclass the ThreadPoolExecutor the client uses. newTaskFor records the handler being sent for each task, and afterExecute posts a main-looper runnable that references it. That runnable sits behind the request's replies, so the handler stays reachable until they are handled. A static sending field carries the handler from get or post into newTaskFor, so both methods become synchronized to keep that pairing right. This relies on the library submitting through newTaskFor on the caller's thread, which I still need to check. Tasks dropped by DiscardOldestPolicy never reach afterExecute, and that case still needs a look.

The test should fetch the pool from the static client field by reflection. It waits until the completed task count reaches the task count, forces System.gc(), and then expects gift row "68" to appear.